The HTTP executor can fail with an auth error on a timeout or a response error on a server failure, but neither get nor execute says so in its signature. Callers should be made to handle these failures rather than being surprised by them.

HttpRequester already routes both get and execute through the private fetch. Per its comment, fetch maps timeouts to ApiAuthException and other failures to ApiResponseException, with the catch order mattering because ConnectionPoolTimeoutException extends ConnectTimeoutException. Yet fetch, get, execute and the HttpExecutor interface declare nothing. A reader of the contract, or a client writing their own executor, cannot tell which failures to expect. I'll declare both exceptions on the interface methods and document which condition produces which. HttpRequester's overrides and fetch will carry the same throws clause. I'd rather do that than wrap everything in a runtime exception, because callers need to tell the two cases apart.

Declaring them at the interface means every implementer and caller has to be checked. ApiManager and any other code calling get or execute probably needs to catch or rethrow, and client-supplied executors may need to match. A test should pin that a timeout surfaces as ApiAuthException and a server error as ApiResponseException, through both get and execute.